The reporting overlay fills its white panels with a raw hex literal, 0xffffffff, in three places: the options container, the per-state options list, and the finished view. It is hard to read at a glance and easy to mistype, and it does not follow how colors are usually written elsewhere in Android code. The panels should be expressed with the platform's named white color so the intent is obvious. The rendered output must stay exactly the same.

Right now ReportingOverlayView calls ViewUtils.setBackgroundColor with the literal 0xffffffff in three spots: the optionsContainer built for the options layout, the ReportingOptionsList created for the report or hide state, and the ReportFinishedView returned by builder.build(). Each one means opaque white, but a reader has to decode the hex to see that, and a typo in one of the eight digits (for example dropping the alpha) would quietly give a different or transparent background. android.graphics.Color.WHITE is the same int value, so swapping each literal for it changes nothing at runtime. It just makes the meaning clear and keeps the three panels obviously identical.

I considered pulling the value into a private constant on this class, but the platform already supplies a well-known name, and a second name for white adds nothing. A color resource would be the choice for theming, but that is a behavior change this cleanup does not need. The only other edit is importing android.graphics.Color alongside the existing android imports. I am leaving other hex colors in the file, if there are any, for a separate look. No new test is strictly needed since the int value is identical. An existing view test asserting a white background on these panels, if one exists, should keep passing unchanged.